The relay client class is hard to read because its names don't say what things are. The constructor argument called `authcode` is actually the trust store source handed down to the HTTPS call, and `level` really says what kind of source it is ("assets", "base64", "hex", "pem"). Locals use terse or snake_case names like `sf`, `mgr`, `dd`, `code0`/`code1`, `config_byte`, `encrypted_data` (which holds decrypted bytes) and `de_data`. Please rename these to describe their roles, with no change in behavior, so the key-request flow can be followed and maintained.

The class takes two values in its constructors, `authcode` and `level`, and passes them unchanged through `requestKeys` into `postWithCertificate`. There they become `certname` and `level`. `postWithCertificate` branches on `level` being "assets", "base64", "hex" or "pem". It then either opens `certname` as an asset or decodes it as a string into a stream, and loads that stream into the trust store. So `authcode` is not an auth code at all. The auth value actually comes from the parsed QR config. The misleading name is the main problem. I'll call the string `trustStoreSource` and the selector `sourceType` everywhere along that chain, and rename the stream from `localTrustStore` to `trustStoreStream` so it isn't confused with the `KeyStore` named `trustStore`.

Inside `requestKeys` the names hide the meaning too. `code0` is compared against "APP0000" and `code1` is either the error payload or the hex body, so `status` and `body` fit. `encrypted_data` holds the result of `decryptPayload`, which is the opposite of what the name says. I'll rename it to `payload`. In `decryptPayload`, `de_data` and `plain_data` become `decrypted` and `plain`. `os_info` becomes `osInfo`, but the form field name "os_info" is a wire-level string the server expects, so it stays as is.

In `parseConfig`, `config_byte`, `ep`, `at` and `sk` become `configBytes`, `endpoint`, `authValue` and `seedKey`. That mirrors the setters they feed. `epLength`, `atLength` and `skLength` can stay because they are already readable. In the HTTP setup, `sf` becomes `socketFactory`, `mgr` becomes `connectionManager`, `params_` becomes `httpParams` (which also avoids the near-collision with the `params` argument), `httppost` becomes `httpPost`, and `dd` becomes `content`.

I'm deliberately keeping this a pure rename. The code invites other fixes. For example, the 1024-byte read of the entity content is odd, and `decryptPayload` checks the padding byte but still copies the whole buffer. Changing any of that would alter behavior and mix concerns, so I leave the logic, literals, error codes and comments untouched. The renamed `endpoint` local in `parseConfig` doesn't collide with anything, because `parseConfig` has no other `endpoint` in scope. The `endpoint` parameter of `postWithCertificate` is a different method. In `requestKeys`, `body` and `status` are new names, so I need to make sure nothing else in that method already uses them.

The constructor parameter renames don't affect callers, because Java call sites are positional. Both public constructor signatures keep the same types and order. Nothing outside this class should need edits. Still, any documentation or comments elsewhere that describe the second argument as an auth code probably deserve a look. Since this is the only code file touched, the private methods' callers are all in this class and get updated together.

For verification, the class must compile. A key request should behave identically: parse a known QR config and check that the endpoint, auth value and seed key are unchanged. Then feed a canned "APP0000\t<hex>" response and confirm that `certBytes` and `keyBytes` are extracted as before, and that a non-APP0000 status still throws with the second field. Each trust store source type, including the unknown-type fallthrough, should still raise -3100 on bad input.